The address-recognition dismiss action no longer fits the reset routine it wraps. The helper that resets this state now takes the project's mutable value-state type for the job, queued voice, text, candidate, source-expanded, busy and open holders, but the dismiss reference still accepts and stores the older state type. The two need to agree so dismissing compiles and resets cleanly.

The dismiss reference takes a GenerationState plus seven MutableState holders, keeps each in a final delegate field, and, judging by its class comment, its invoke hands them to PermissionHelper.resetState before returning Unit. resetState now takes MutableValueState for all seven holders while the generation stays a GenerationState. So the stored MutableState fields probably no longer match the parameters they are passed to, and the call would need a cast or would fail to compile. Casting inside invoke would only move the mismatch to run time, so I would rather give the constructor parameters and the seven delegate fields the same MutableValueState type that resetState declares, and keep generationDelegate as it is.

The reflective descriptor string passed to super still names MutableLongState and MutableState, and I am leaving it as it is. It is only metadata, so I want to check that nothing compares it against the real parameter types. Any code that builds this reference has to pass MutableValueState holders now; I still need to find those call sites and confirm what they hold. Other classes such as PurchaseScreenContent keep MutableState, so this is not a project-wide rename. A useful test builds the reference with real holders, invokes it, and checks that the generation goes up by one, a running Job is cancelled, and the other holders go back to their empty values.